When a user opens grades, the account statement or the reference sheet and closes the main screen before the server answers, nothing checks what the late answer does to the closed screen. The tests should reproduce this and wait until every pending answer is delivered, so a late-answer crash shows up.

The test helper class has a generic `await(BooleanSupplier)` that idles the main looper until a condition holds. Nothing yet waits for network traffic to settle. The app's requests go through a Volley `RequestQueue` kept in a private static field `queue` on `ReSTClient`. Volley tracks in-flight requests in `mCurrentRequests` and removes each one when it finishes. Reading that set through `ReflectionHelpers` and waiting until it is empty tells me that every answer, including the late ones, has been delivered to its listener. It avoids adding hooks to production code or guessing at delays. Volley mutates the set from other threads and synchronizes on it, so I read it inside `synchronized (sent)`.

The new tests build the activity through an `ActivityController`. They open an option, run pending fragment transactions, then pause, stop and destroy the screen before any answer arrives. After that they await the answers. In `PaymentsTest` the controller becomes a field and `setUp` keeps it, so the screen can be destroyed, and a fresh screen is built before opening the second option. The tests assert nothing beyond finishing. Any crash from a listener touching the detached fragment or the destroyed activity surfaces as a failure. The listeners still need a look to see whether they guard against this.